The code that drives the ad SDKs uses short single-letter names like `j`, `a()` and `b()` for the interstitial and its calls. That makes the app and its tests hard to read. All ad usage, the interstitial test included, should use the SDKs' readable public class and method names.

Right now the test for the save screen reaches into `SaveImage` by reflection. It replaces the private `interstitialAd` field with an anonymous subclass of `com.google.android.gms.ads.j` that overrides `a()` to return true and `b()` to set a flag. `SaveImage.showInterstitialAd` calls `a()` as the "is loaded" check and `b()` to show. Now that `SaveImage` declares the field as `InterstitialAd` and calls `isLoaded()` and `show()`, the test's stub has to follow. Otherwise the overrides would no longer be the methods the screen calls, and the reflective `set` would likely fail on a type mismatch.

So the test subclasses `InterstitialAd` and overrides `isLoaded()` and `show()`, with the import updated to match. The field name and the reflection approach stay the same. The test should still pin down that `show()` is invoked when `isLoaded()` reports true. It needs a check that `InterstitialAd` and those methods can be subclassed and overridden.